Automatic house switching by location misbehaves. A distance left over from an earlier check can stop the current house from being measured again. When several other houses are near the user, the app switches more than once instead of settling on the first match. Separately, on older Android versions the navigation item text colour is never applied.

In the location handler, `calculateLineDistance` runs for the current house only when `distance == -1`. Nothing resets `distance` before that check, so a value from a previous pass survives and the current house is judged on stale data. I'll set `distance` back to -1 just before the check, so every pass measures afresh. That makes the condition always true, but keeping it is harmless. Further down, once a nearby house is chosen, the code kills all activities and starts `MainActivity`. The enclosing loop, probably the one over `houseBeanList`, keeps going, so a second nearby house triggers another switch. A `break` right after `startActivity` makes the first match win.

The navigation colour bug is simpler. In the `else` branch for older APIs, `setItemIconTintList` is called twice and `setItemTextColor` never, so the first call should set the text colour. A test should put two houses near the reported position, the second listed after the office, and assert that only the first one found is switched to.